The list states and other screens fetch their text through an opaque helper, W1.E_2.X, rather than the standard Compose string lookup. That makes it hard to see which string resource a screen shows, such as the "no updates" fallback. Every composable should resolve its text the standard Compose way, so the code reads plainly and stays easy to maintain.

In the list states composable, when message is null, the fallback text comes from W1.E_2.X(by.calritra.updater.R.string.no_updates, composer). What that helper does is unclear from its name. It seems to behave like a plain string-resource lookup keyed on the composer. The same call shows up in the apps screen, the load error view, the download label, the shimmer labels and the installed-app actions. So the right move is to switch to androidx.compose.ui.res.StringResources_androidKt.stringResource everywhere, not to wrap or rename the helper. Keeping an extra indirection would just hide a standard API. The icon calls that go through y3.a.F should move to painterResource at the same time, for the same reason.

Here I only add the import and swap the call. The arguments stay the same: the resource id and the composer. The message-or-fallback conditional, the colour, the TextAlign(3), the bodyMedium style and the trailing flags stay as they are. I should confirm that stringResource takes the same argument shape as the old helper. A test should check that a null message renders the no_updates string and that a non-null message is shown as given.